The super-password screen sends account, email, phone, super-password and verification-code text to the server exactly as typed, glued into a "key=value&key=value" form body. If any of these values holds characters such as &, =, +, %, spaces or non-ASCII text like Chinese, the body breaks apart or the server reads the wrong value. Users with such account names or passwords then cannot request a code, check their phone or change the super password. Every user-entered value in these three requests should reach the server exactly as typed.

This window builds three form bodies by chaining StringBuilder appends. The first sends user and email, then appid and sign. The second sends user, phone and superpass, and the third sends user, superpass, email and code, each followed by appid and sign. In all three, the text from 编辑框账号, 编辑框邮箱, 编辑框超级密码 and 编辑框验证码 goes in raw through 内容(). Only the field names, separators and appid are under my control. The values come straight from what the user types.

That is the cause. A super password such as "a&b=c" adds an extra parameter and cuts the real value short. A "+" is probably read as a space by the server, and "%" starts an escape that may fail to decode. Non-ASCII account names depend on whatever the transport does with raw characters. So each value needs percent-encoding before it is appended, and the literal separators must stay as they are.

I plan to wrap each user-supplied value in android.net.Uri.encode and add that import. Uri.encode uses UTF-8 and throws no checked exception, so each line stays a single expression. URLEncoder.encode is the obvious alternative. It needs a charset argument, brings UnsupportedEncodingException on older APIs, and turns spaces into "+". Uri.encode writes %20, which a standard form decoder reads back as a space as well. I will leave appid unencoded. It is an app constant rather than user input, and its current format should not change. I also won't change the literal keys or the order of the parameters.

There are edge cases. Uri.encode does not escape the characters _ - ! . ~ ' ( ) *, and those mean nothing in a query body, so that is fine. If 内容() ever returned null, Uri.encode would return null and StringBuilder would append "null". That is the same as today, so nothing changes there. Empty fields come out as empty strings. The early return checks above each block run on the raw text, not the encoded text, so any length or emptiness rules keep their meaning. The sign parameter is computed somewhere after these lines. I still need to look at what it covers. If it is computed over the assembled body or over these values, the server has to compute it over the same form, encoded or decoded. Otherwise signatures that passed before may start to fail for inputs that actually change when encoded. The server's decoding also needs a look, though a normal form parser should handle %XX.

To test this, I would run each of the three requests with values containing &, =, +, %, a space and Chinese characters. Each value should arrive on the server side exactly as typed, with no extra or truncated parameters. I would also check that plain ASCII alphanumeric input produces the same body as before, so existing users see no difference, including in the sign check.